The test methods in DeviceWifiCommonTest carry prefixes like dc1, dc2 … dc10 in front of their descriptive names, for example dc2TheCheckedRoomGetsTheDevice and dc10DevicePageTellsOfflineAndRemoved. These codes mean nothing to someone reading a test report or the source. They also suggest an ordering that does not match the order of the methods in the file. The tests should be named only by the behaviour they check, so that failures read clearly. Nothing about what the tests exercise or assert should change.

Each test in this class has a name made of a numeric code and a behaviour phrase: dc1RenameTheDevice, dc2TheCheckedRoomGetsTheDevice, through dc10DevicePageTellsOfflineAndRemoved. In the file the order runs dc2, dc3, dc5, dc1, dc4, dc6, dc7, dc8, dc9, dc10. So the numbers are not the reading order and do not group anything visible in the code. The unclear prefix is noise. The sentence after it already says what the test checks.

I will drop the dcN prefix from every affected method and lower-case the first letter of what remains, giving names like theCheckedRoomGetsTheDevice, shareWithAnAccountOfThePickedRegion and renameTheDevice. I considered renumbering the prefixes to match file order. That would still leave meaningless tokens and need new renumbering every time a test is added. I also considered a display-name annotation. That adds a mechanism, and the method names alone already read as sentences.

The bodies stay exactly as they are: the same activities started, the same clicks, the same assertions. Only the method identifiers change. That keeps this a rename with no behaviour change and easy to review.

There is a point to check. If anything in the build relies on the prefixes, it breaks silently. A fixed method order keyed on names, a filter pattern in build configuration or CI, or documentation and a test plan that cite "dc4" would all be affected. The surrounding project probably changes with this, so I need to search for references to these names and update or drop them. I also need to confirm that no new name collides with an existing method in the class, such as a helper called removeTheDevice.

Because no test relies on running order (each starts its own activity and sets up its own accounts or reports), dropping the names that might have implied ordering should be harmless. Tests such as giveBackASharedDevice, which calls shareWithSecondAccountAndSignIn, and revokeAShare, which adds an account, build their state themselves rather than inheriting it from an earlier test. That still deserves a quick look under whatever order the runner picks.

No new test is needed. The check is that the full class still runs and passes with the same count of tests, now reported under the plain descriptive names. Any filter that used to select them by prefix should select them by the new names.